A server push or deep link with route key "69" is meant to open the user's favourites (收藏) page. Today the router treats it as a pass-through message and the user never lands on their collected films. Route 69 should open the favourites screen, and the server routing tests should check that it does.

In RouterActivity's switch on the route key, case "69" calls passThroughMessage(toIntent, key), the same way an unrouted message is handled. The server now uses 69 for the collection page, so following that route leaves the user off the favourites screen. The fix is to send that case to MovieCollectActivity with setClass, the way other simple routes are sent straight to their activity. I add an import and a short comment marking it as 收藏. No movie id or other extra is needed, because the collection screen shows the logged-in user's own list. The neighbouring cases, 66 to the downloading list and 70 to main, stay as they are.

In ServerRoutingTest I add a check next to the message route (3) and the main-tab route (63): routing "69" with no id from MainActivity must start MovieCollectActivity within 2000 ms. It only asserts that the started intent is not null, since there are no extras to check. This pins the mapping so it cannot quietly fall back to pass-through again.